Several identifiers carry meaningless ordinal or numeric names. Examples are the click listeners wired to the clean button and the back arrow in DescActivity's view binding, JunkFile.getName2, and ShareActivity's backPressCount2. Readers cannot tell which listener belongs to which view. These should get descriptive names with no change in behavior.

DescActivity_ViewBinding gives bt_desc_clean a DescFirstClickListener and iv_desc_back a DescSecondClickListener. Both extend DebouncingOnClickListener and forward the view to DescActivity.onClick. The names only show the order in which the listeners are set up, not which view each one serves. I want to rename them DescCleanClickListener and DescBackClickListener and move each into a file matching its new name. I also want to fix the Javadoc on the back listener so it describes the back arrow, not "telling buttons apart". The constructors keep the same (binding, activity) signature, so the binding only needs the two new names at the setOnClickListener calls.

For the same reason I am renaming JunkFile.getName2 to getName and updating its callers, which are JunkCleanPresenter and JunkCategoryTest. ShareActivity's backPressCount2 becomes backPressCount, and its exit logic stays the same. Nothing here should change behavior, so the existing JunkCategoryTest should still pass once it calls getName. I still need to search for any other references to the old names.